In the class work list, the new-comment badge and the status button sometimes show stale state. When a work item has no new-comment count, the badge keeps whatever visibility the recycled row had before. When reading the status throws a NullPointerException, the button keeps its old text. Each row should reflect only its own item: no badge without a count, and "查看" when the status can't be determined.

This adapter binds a ReadWorkVo into each row, and the rows are recycled views. Today the newsMsg badge is only touched when getNewCommentNo() is non-null. It becomes VISIBLE for a positive count and GONE otherwise. A null count leaves the view alone, so a row that earlier showed a badge for another item can keep showing it. The isWC button has the same problem. Its text is set inside a try block, and the NullPointerException catch only prints the stack trace, so a failure leaves the previous item's text on the button.

The fix is to give every path an explicit state. I'll add an else branch for a null count that sets the badge to GONE, and set isWC to "查看" inside the catch. "查看" is already the fallback for every combination other than status 2 with zero own commits, so it is the natural default. I'll update both comments to match. A test should bind an item with a positive count and then one with a null count into the same holder and expect the badge to be GONE. It should also bind an item whose status lookup throws and expect the text "查看".